On the construction-solution product detail screen, the WhatsApp, call and dealer-map actions and the error-dialog handling are tied to inline callbacks. Rows and dialogs that live outside the screen need clear, reusable entry points to trigger these actions so every caller behaves the same.

The activity already does the real work in instance methods: `openWhatsappFromPhone`, `callPhoneFromList`, `openDealersMap` and `closeAfterError`. Rows are probably moving into separate view holders, and those holders or dialog listeners need a stable way to reach these methods. I plan to add small static forwarders that take the activity explicitly and pass the phone and view through unchanged. I am not duplicating the logic in each caller, so there is still one implementation per action. Closing the WhatsApp error dialog needs nothing, so its handler stays an explicit no-op with a comment. The fragment and the list activity get the same kind of handler for their own error dialogs, which keeps the pattern consistent.

Callers that build these dialogs or bind these rows still need a look to make sure they use the new entry points. A test should check that each forwarder calls the matching instance method on the given activity with the same phone and view, and that the dismiss handler has no effect.